The common request parameters still read the app version through ToastUtil, a toast helper that has no business supplying version info. The request models should get the version name from the app-level utilities instead, so version lookup and toasts no longer share one class.

Right now BaseRequest fills its `version` field from `ToastUtil.getVersionName()` when an instance is built, and `ApiUtils.getParams` reads it from there. BaseBeanRequest does the same. The rest of the project is moving general helpers into the `tools` package. Toasts there go through `AppUtils.showToast`, and BitmapUtils and ScreenUtils are also moving into `tools`. Version lookup belongs with those, so `ToastUtil` should drop out of the request models. I'll switch the import and the field initializer to `AppUtils.getVersionName()`.

The change has to land in both request base classes and in every screen that still calls `ToastUtil.show`, or the build breaks once ToastUtil is gone. The other fields, `client`, `uid`, `token` and `sign`, stay as they are. A test should check that a fresh BaseRequest carries the same version string as before. It also needs to cover a null user, where `uid` and `token` fall back to "".